Picked files only get sent after the send button has uploaded each one. Until then the message does not show up in the channel at all, and a failed upload only shows a toast. I want a send with picked files to behave like any other send: the message appears as pending straight away with its files, and the store's own send does the uploading. Callers of the store's send should pass reply references before files.

Right now `SendMessageAction.invoke` takes the `IconRequest`s out of `pendingFiles`. If there are none, or a message is being edited, it sends with nothing. Otherwise it clears the list and launches `OAuthUtils.uploadAttachment` for each file. Only after that does it call `send` with `PendingAttachment` ids, and any exception other than a cancellation goes to a `Toast`. So nothing pending appears while files upload, and the replies ride in the slot that `AppFormSubmitAction` reads first. My fix is to let the store's `sendMessage` take the picked files themselves and upload them. `SendMessageAction` then becomes a thin call passing `pendingFiles` and `replies` to `AppFormSubmitAction`. I'm not keeping a pre-upload step in the action, because that is exactly what hides the message. While a pending message waits, its `replyRefs` slot holds the picked `IconRequest`s and later their `ChannelEntryRef`s, so `Message2.uploads` has to accept both.

I'm also reordering `sendMessage` to channel, content, replies, files. Every caller has to follow: the chat-head reply in `ChannelItemCallback`, the slash-command path (now filtering `ReplyRef`), `ActionHandler2`'s member refs, the notification reply, and the tests. Other callers still need a look. The tests should pin down three things. A reply still records the original id and mentions Bob. A file-only send has null content and an attachment named note.txt. The seven-entry send with a duplicated first file still ends with 5 attachments.